The game menu for a market has click listeners for its tiles: single patti, SpDpTp, half sangam, single digit, jodi, two digit panel and SpMotor. Each one reads the screen's session flags and number loaders under its own name, so the same "close session still taking bets" flag and the same loaders go by several names across files. The activity now settles on one set of names, and the listeners must build against it. Every tile should keep its current behaviour: the same gating, the same numbers in its list, and the same extras.

Right now `GameSelectClickListener` gates cases 0, 1 and 3 on `activityContext.betAvailable`. It fills the shared `numbers` list with `loadPattiNumbers` for the patti tiles and `loadSingleNumbers` for the single digit tile. The sibling listeners use other names for the same things: `GameMenuClickListener2` reads `marketOpen`, `openStatus` and `loadSinglePattiNumbers`, and `GameMenuClickListener` reads `fillJodiNumbers`, `openText` and `closeText`. The `games` activity now holds one set. `openAvailable` and `closeAvailable` hold the "is_open" and "is_close" extras, and `openTime` and `closeTime` feed the market_close dialog. The loaders are `loadSingleDigits`, `loadJodiNumbers`, `loadSinglePanna` and `loadDoublePanna`. So the listeners must point at these names, or the build fails.

In this file, `betAvailable` maps to `closeAvailable`, which holds the "is_close" extra. That matches what the existing comment already says: single patti stays playable after the open session ends, so it depends on the close session. `loadPattiNumbers` maps to `loadSinglePanna`, the loader that adds the 120 three-distinct-digit pannas. `loadSingleNumbers` maps to `loadSingleDigits`, which adds 0 to 9. Case 2 stays gated on `openAvailable`. Its comment now contrasts it with `closeAvailable` rather than the old field. The intents keep the same targets, the same "game" strings (case 1 still sends "singlepatti" to `SpDpTp`), the same `open_av` extra and `FLAG_ACTIVITY_NEW_TASK`.

I could instead add fields and methods under the old names to `games`. That would keep the listeners unchanged. But then one "is_close" value would live in two fields, and "patti numbers" would be a second name for the single panna loader. Both can drift apart, and both hide the fact that several listeners already check the same thing. Moving every caller to one vocabulary is cleaner. The comments then say what each tile really checks and loads.

In case 2 the list is not cleared before the three loaders append to it. I am not changing that behaviour here, only the loader's name. Case 0 and case 1 both load single pannas even though they open different screens, so both get the same rename. The dialog text in this file's else branches probably reads the session text too. I need to check that it uses `openTime` and `closeTime` like the other listeners. `MarketOpenListener` and any other caller of the old names also need a look.

A test should set up `games` with `closeAvailable` "1" and click tile 0. It should get a `single_bet` intent whose "list" holds exactly the 120 single pannas, with `open_av` equal to `openAvailable`. Tile 3 should give the ten digits 0 to 9. With `closeAvailable` not equal to "1", those tiles should show the market_close dialog. Tile 2 should depend only on `openAvailable`.